The runtime type helpers used for instance checks, safe casts and boxing currently live in a runtime package under the name TypeCast. They belong with the other type utilities, under a name that says what they do. Every caller across the library, including the async command dispatcher, should use the relocated helper. Exception classification and worker startup must behave exactly as they do now.

In AsyncCommandDispatcher the code that records a command's error calls TypeCast.isInstance to sort the error. TimeoutException sets the command's timed-out flag. OperationCanceledException, ThreadAbortException and InterruptedException each set it as canceled. When the send worker is created, TypeCast.box wraps the send cancellation token, which is passed as the state argument next to the raw token and the value 2. The helper is moving to com.aspose.email.internal.types under the name TypeConverter. For this file that means swapping the import and replacing the same-named calls, isInstance and box, so the order of the branches and the arguments to the worker stay identical. I am not adding local instanceof checks or a per-file alias. One shared helper keeps the many callers consistent.

The same rename reaches other classes, such as ImapCommandDispatcher, which uses isInstanceOf, and EntryCollection and MapiAttachmentWriter, which use cast. At least one of them, ChunkedWriter, needs the new import added rather than swapped, along with its isInstance and asType calls. I still need to search the rest of the project for remaining TypeCast references and confirm that TypeConverter offers isInstance, isInstanceOf, asType, cast and box with matching semantics. Tests should check that each error type still sets the correct flag, that unrelated errors set neither flag, and that the send worker starts with the boxed token.